This travel merchant screen calls its calendar, image loader, list, drawer and drawer-menu controller through short, unclear method names such as `i().a()`, `d(...)`, `a(...)`, `f(...)`, `h(...)` and the `c.k.a.K`/`c.k.a.D` types. These do not match the public APIs of MaterialCalendarView, Picasso, RecyclerView and DrawerLayout, and the drawer menu is started through a name the other screens no longer use. The screen should use the libraries' documented calls and the shared drawer-menu entry point, with the same behaviour as today, so it builds alongside the other updated screens and stays readable.

This screen reaches its libraries through names that say nothing. The calendar is set up with `i().a()`, then `a(1)`, `b(today)` and `a()`, and days are marked with `d(day, true)`. Images load through `c.k.a.D.a(context).a(url)` into a `c.k.a.K`, followed by `c()`, `a()`, `a(R.drawable.img_placeholder)`, `b(R.drawable.progress_animation)` and `a(imageView)`. The scroll listener is attached with `a(scrollListener)`, and the drawer uses `a`, `f` and `h`. Wherever these names appear, I read them from the argument types and the neighbouring screens. The sibling membership screens are moving to the real Picasso, calendar, RecyclerView and DrawerLayout calls, and this one has to match so the project keeps building and reads the same way.

I map each call to the documented method. The calendar chain becomes `state().edit()`, then `setFirstDayOfWeek(1)`, `setMinimumDate(today)` and `commit()`, and day marking becomes `setDateSelected`. For images, `c()` is `fit()`, the int-argument calls are `placeholder` and `error`, and the final view call is `into`. The no-argument `a()` is `centerInside()`. In the other screens, `b()` maps to `centerCrop()`, and I must not mix the two up, because that would change how merchant and advert tiles are framed. All three image sites here (advert tiles, listing tiles and the nearby-listing adapter) use the `a()` form, so all three get `centerInside()`. I use `Picasso.with(context)` because the sibling screens use it, but I still need to confirm the Picasso version in the build provides `with` and not only `get()`.

The drawer side is direct. `drawerLayout.a(toggle)` becomes `addDrawerListener`, `toggle.a(false)` becomes `setDrawerIndicatorEnabled(false)`, and the menu handler's `f`/`a`/`h` with `Gravity.RIGHT` become `isDrawerOpen`, `closeDrawer` and `openDrawer`. The `syncState()` call already has its proper name. `DrawerMenuController` is called as `setup(...)` here, while another screen calls `setupDrawer(...)`. Both now go through `init(...)` with the same five arguments, so I will check that `init` exists on the controller with that signature and that no older name is still called somewhere else.

I could add imports and use short names, as the merchant list screen does. I will keep the fully qualified Picasso names inline so this stays a rename-only change that matches the other package-list screens and adds no imports that might clash.

For the scroll listener, `addOnScrollListener` adds a listener rather than replacing one. The comment says the listener is replaced on every call, so I want to check whether that layout method runs more than once on the same RecyclerView and could stack listeners. Any fix for that belongs to separate work, not this rename. `setSelectionMode(3)` and the selection colour stay as they are. The loop that prints and selects each entry of `calendarDays` keeps its order. The `dsadsadad` debug print stays.

To verify, the screen has to compile against the real library artifacts. The calendar should open with Monday or Sunday first as before (the value 1 is unchanged), block dates before today, and show the stored days selected. Advert, listing and nearby tiles should load with the placeholder and fall back to the progress drawable on error, keeping the centre-inside framing. The right drawer should toggle open and closed from the menu item, the hamburger indicator should stay hidden, and the screen should still show the agent prompt when the login status is "1".